The ID card reader parser logs through calls whose names (Timber.j(...).g(...)) do not match the logging library's usual tagged-debug API, and it is unclear what they resolve to. The same pattern appears in other classes. I want every log statement in this parser to be a plain tagged debug log under its TAG, with the same message text as today, so the code builds against the library and the read-start, error, photo-received and read-finished messages show up where developers expect them. Card parsing must not change.

The parser's onDataPackageReceived path looks at the packet header bytes and handles each kind. The start-read packet (0x55 0xAA 0xF2 0x01 0xF2) clears the buffer. The 0xCF error packet calls onError. For 0xCF with 0xE1, the card text and photo chunks are added to the buffer, and the 0x09 0x05 end packet decodes the buffered photo. A catch-all exception handler also calls onError. At each of these points it logs a fixed Chinese message through Timber.j(TAG).g(...). Those names are not the tag/d pair I would expect from Timber, so they probably do not resolve to a tagged debug log. That is the only problem here.

The fix I want is the library's own form, Timber.tag(TAG).d(message), at all five call sites. I am not adding a local wrapper or a new logging helper. Other classes need the same treatment (the ECG helpers, the UART threads, the measurement fragments and presenters, the DAO upgrade log), where the odd single-letter calls become tag/d, d or e. I should check each one so that a tag stays a tag and does not turn into part of the message. Some of those sites pass TAG as the first argument to d, and that needs a look.

The message strings stay exactly as they are. The order of log, buffer.clear() and onError() stays as it is. The rule that the 0xCF/0xE1/0x20/0x00 error packet is tested before the general 0xE1 case also stays. A test should plant a Timber tree, feed a start-read packet and an error packet, and check that DEBUG-priority entries arrive under TAG with the same text. It should also check that onError still fires for the error packet and for a malformed packet that throws.